Pattern020 no longer matches the current toggle/factory API that the other generators use. It still reaches the entity factory through a field named qon, fills the template with list-style setters (setTogglePanelList, setButtonList), and calls setPadding on the template view. Pattern019, AddSub020, Measurement014 and EquationBuilder already use (or are moving to) qonFactory, setTogglePanels, setButtons and setTouchPadding. Pattern020 should build the same question as today through that shared API, so it compiles and behaves consistently with the rest of the generators.

In createTemplate64, Pattern020 builds a ToggleTemplate and creates a button for each toggle. It also builds the shape layout with a dark "?" text as child 0 and creates sprites from assets indexed through src. Every entity comes from a field called qon. The template is then filled with setTogglePanelList, setKeyEntities, setButtonList and view.setPadding(questionSize). The sibling generators are moving to qonFactory, with setTogglePanels, setKeyEntities, setButtons and view.setTouchPadding. In this project the factory methods keep the short names createButton, createText and createSprite. Pattern020 is therefore out of step with that API.

The fix is mechanical. Every qon access becomes qonFactory: the ToggleTemplate constructor, createButton, createText for the question mark, and createSprite for shapes. The list setters become setTogglePanels and setButtons. setPadding becomes setTouchPadding, still passed questionSize. I keep passing toggles and buttons as they are. I'd rather not convert them to arrays the way Pattern019 and AddSub020 do, but I still need to confirm which parameter type setTogglePanels and setButtons accept. If they only take arrays, I convert at the call site.

The ordering stays as it is. findKeyEntities(toggles) still has to run after the toggles are fully built, because it reads panel children. The "?" must stay child 0 so that shape n stays at index n. The shared ToggleGenerator base probably needs to expose qonFactory, and other generators that still use qon need the same rename. A test should build template 64 and check three things: the toggle panels, buttons and key entities match the toggle count; the "?" is child 0; and the same shape number maps to the same asset within one question.